Logging in this adapter, and in several other classes, goes through a class named `com.b.a.f` with single-letter methods such as `a` and `c`. Readers cannot tell which logger or which log level each call uses. The calls should use the Logger library's own readable API at the matching levels, so the logs are clear and easy to filter. What gets logged must not change.

In `appendItems`, the adapter logs each incoming `JournalResponse`, with its timestamp formatted as "yyyy/MM/dd HH:mm" next to the raw value, through `com.b.a.f.c`. Further down, the date-header insertion loop logs the index, formatted date and timestamp of each item through `com.b.a.f.a`. The call sites work, but the names hide what they do. I am replacing them with `com.orhanobut.logger.Logger` calls and keeping each message's format string and arguments exactly as they are. I am mapping `c` to `Logger.i` and `a` to `Logger.d`. In other classes `a` becomes `d` and `b` becomes `e`, so `c` is probably the info level. I am keeping the fully qualified name instead of adding an import. That keeps the edit small and matches how most of the sibling Java files do it.

I am leaving the unclear `com.google.gson.m()` in the DATE placeholder alone, since it is outside this cleanup. I still need to check that `Logger` is initialised before this adapter runs. A test should pin that `appendItems` still produces the same sequence of DATE rows and items, for example [DATE, a, b, DATE, c], because the logging change must not touch that behaviour.